The report-metric screen's placeholder state still uses the old field names for the metric input configuration, its inputs and its info banner. Other code has moved to the names the backend's health-metrics payload uses. The initial state has to compile and match that model, so the report store can be built and tested end to end.

ReportMetricState.INITIAL builds a MetricInputConfig with header, icon, inputs, infoBanner and isEffectiveDateTimeInputAvailable. Each HealthMetricInput in it takes type, placeholder and units, and the MetricInputInfoBanner takes header, icon and description. ReportMetricSideEffects already reads metricComponentId and fieldKeyName from valueFields and takes showEffectiveDateTimePicker. The model is probably being renamed to match, so this placeholder no longer lines up with the model constructors. The fix is to rename every argument and keep the placeholder values as they are. I am not adding defaults or aliases to the model, because the side effects already use the new names and one naming scheme is simpler.

Other files still need a look. ReportMetricActions.SetMetricValidationError now takes componentId, ReportMetricUseCase takes inputId and metricConfigId, and reportMetricValue now allows a null inputId, which fits INITIAL starting with inputId = null. A test should build the store from INITIAL, enter a reading, and check that the backend receives the configured metric component with its value fields.